The entry screen's presenter contract is called MenuView2. The name is misleading: it reads like a second view, but it is the presenter that EntryFragment talks to and that CompanyController implements. Rename it so the code says plainly what role it plays. Behaviour must not change.

Today EntryFragment implements EntryView and holds its presenter in a public field typed as MenuView2. CompanyController implements that same MenuView2. The name says neither "entry" nor "presenter", and the "2" suffix hides what it is for. I want one interface named for its job, EntryPresenter, in the same package and extending BaseView. That is probably what MenuView2 extended too, but I need to check. Everything that refers to the old name then has to move to the new one: the field and import in EntryFragment, the implements clause on CompanyController, and any other implementers or callers I find by searching for MenuView2.

I am giving the new type its own file rather than keeping MenuView2 as an alias. A leftover alias would keep the confusing name alive. I still need to check whether anything outside the project uses MenuView2, and whether it declares members beyond what BaseView provides. If it does, those members must carry over to EntryPresenter or the implementers will stop compiling. This is a pure rename. The check that matters is that the project builds with no remaining reference to MenuView2, and that the entry screen's existing tests still pass unchanged.